A course set while the ship is already reaching its previous destination can be silently lost. The render thread clears setCourse after moveShip reports arrival, and that can overwrite a newer course set from the UI thread. Newly set courses should always survive, and setCourse access should be thread-consistent across every renderer.

In onDrawFrame the renderer calls moveShip(setCourse) and sets setCourse to null when it returns true. The field is read and written on the GL thread. Meanwhile getSetCourse and setSetCourse are called from elsewhere, probably the view's touch handling on the UI thread, with no synchronization at all. So if a tap calls setSetCourse while moveShip is finishing the old course, the unconditional null write wipes out the new coordinate. There is also no visibility guarantee between the threads. The same pattern appears in every Galaxy and System renderer, so all of them need the same fix.

I'll make the getter and setter synchronized on the renderer. In the frame I'll take a snapshot of setCourse under the lock and call moveShip outside it, so the draw work doesn't block the UI thread. Then I'll clear the field only if it still refers to that same snapshot, compared by reference. A plain synchronized clear would not be enough, because it would still drop a course set during the move. A test should set a new course between moveShip's arrival and the clear, and check that the new course survives. Setting null must still pass null through to moveShip.